The test methods in the promocode tests, and across the app and SDK test suites, carry prefixes such as "a17_", "a24_" or "s3_" in front of their descriptive names. Those tags mean nothing to a reader and clutter reports. Each test should be named only for the behaviour it checks, e.g. "validCode_givesItsPassAndTheSuccessPanel".

Today each test in PromocodeTest starts with "a17_". That covers the valid-code case, the case where unknown, used and empty codes are refused, and the server-down case. Sibling suites use other tags: "a13_" on PassesTest, "a24_" on the notification tests, "s1_" and "s3_" on the SDK HTTP and WISPr tests. The text after the prefix already says what the test checks. The tag itself is opaque, and I won't guess at its meaning. Dropping it leaves the names readable in runner output and in failure messages.

The fix is a plain rename across all suites together, so no file is left with the old style. Only the method names change. The bodies, the REDEEM constant and the @Test annotations stay as they are. I still need to check whether any runner config, filter or CI script picks tests by these prefixes or depends on their ordering. If something does, it has to change as well. Nothing new needs testing. Success means every renamed test still runs and passes as before.